The medium repository's method names don't say what the methods do. Which one touches the local cache, and whether a call returns all mediums or only integrated ones, is unclear. Worse, the flag passed for primitive mediums is called includeThirdParty but carries the opposite sense of its value. I want names that make the cache behaviour and the integrated-versus-all distinction obvious at the call site, matching the naming style of the other repositories.

Right now getAllPrimitiveMediums fetches primitive mediums with includeThirdParty = false, clears mediumPairs, refills it and returns the map. getIntegratedPrimitiveMediums makes the same call with includeThirdParty = true and caches nothing. Read literally, the "all" call excludes third parties and the "integrated" call includes them, which is backwards. The values are correct; it is the flag's name that misleads. The same flag read as "integrated only" fits both callers. So I keep the true and false values exactly as they are and rename the parameter to integratedOnly. Flipping the values to match the old name would change behaviour, so I won't do that.

For the method names, "refresh" marks the call that rewrites the cache and "fetch" marks a plain remote read. That gives refreshMediaMap, fetchMediaMap, fetchMediaList and refreshMediaList. The bodies, getCachedMediaPairs and the mediumPairs handling all stay the same.

The MediumRepository interface, its callers and the data source's getPrimitiveMediums signature all have to follow. I still need to check the data source and any fakes. A test should pin down two things: the map refresh passes integratedOnly = false and updates getCachedMediaPairs, and the map fetch passes true and leaves the cache untouched.